The device and user-info helpers have grown small rough edges that make them harder to trust. The OAID is saved to shared preferences under a hand-typed key string in one place and read back under another hand-typed copy elsewhere, so a typo in either would silently lose the value. The random-string helper hides the meaning of a magic number behind a comment, and some names in the unique-ID callback path are unclear. I want these tidied so keys come from the project's shared preference key definitions and the code reads clearly, with no change in stored data or behaviour.

Today `getUmengOaid` stores a non-empty OAID with `SPConfigStaticUtils.put("USER_PHONE_OAID", ...)`, and `UserInfoUtil.userPhoneOAId()` reads it back with `getString("USER_PHONE_OAID", "")`. The cookie read uses the literal "COOKIE" in the same way. Nothing ties the writer and the reader together except two matching strings. `UserInfoUtil` already imports `SpKey`, so the project has a home for these keys. I'll route both the write and the read through `SpKey` entries rather than adding a private constant in `DeviceUtils`, because the reader lives in a different file. The one hard constraint is that each `SpKey` value must be exactly the old string. If it differs, OAIDs and cookies saved on existing installs would stop being found. I still need to check the `SpKey` definitions for that.

The random-string builder adds `random.nextInt(26)` to a local `choice = 97` and casts the sum to char, with a comment explaining that 97 is 'a'. Writing `'a'` directly says the same thing and needs no comment, and `nextInt(26) + 'a'` is still int arithmetic cast to char, so the output range stays 'a' to 'z'. The 50/50 choice between letter and digit stays the same. In the failure branch of the cached-value method, the temporary `tag` variable just holds "default", so I inline it. The same marker is still written to the same key.

In `getDeviceUniqueValue(Context, DeviceUniqueValueInter)` the parameter `dInter` becomes `callback`. Java parameter names are not part of the signature, so callers are unaffected. The API-level check, the single 3000 ms retry through `new Handler()`, and the fallback to `getDeviceUniqueValue("")` all stay as they are. Alongside this I rename the Kotlin locals in `HardwareInfoUtil` so that `getMax` and `getUDID` results are no longer called `oaid` and `angId`. I also drop the unused `result` in `Utils`. In `TaskVerifyHelper` I stop wrapping the message in redundant string templates. The second toast now shows `msg` instead of `response.message`, which is probably the same value, but I should confirm how `msg` is derived.

Tests should pin down three things. First, an OAID written by `getUmengOaid` is returned by `UserInfoUtil.userPhoneOAId()`, and a value stored under the old literal key is still read, which proves the key string did not change. Second, the random string has the requested length and contains only a–z and 0–9. Third, the failure path still caches "default" and returns an empty string.